The angle between two directions comes out wrong when they lie on opposite sides of the negative x axis. For example, 170° and -170° give -340° instead of 20°. Because of this, the comparison of projected offset vectors treats nearly parallel vectors as about 360° apart. Angles should fall in the range [-180, 180], and close directions should compare as close whatever side of the axis they are on.

Right now computeAngleInDegrees subtracts the atan2 of one vector from the atan2 of the other and converts the result straight to degrees. It does no wrapping, so the result can be anywhere in (-360, 360). The existing comment says the reflection threshold in hasReflection still passes with -340. That only works there because it checks a magnitude above a threshold, and it would still need checking that it uses abs. isProjVectorEquals repeats the same unwrapped difference inline and tests its absolute value against angleEpsilon, so vectors straddling ±180° fail even when they nearly coincide.

I plan to wrap the radian difference with Math.IEEEremainder(diff, 2π), which maps it to [-π, π], and to have isProjVectorEquals call computeAngleInDegrees so the wrapping lives in one place. I prefer this to adding or subtracting 360 by hand with conditions. When the difference is exactly ±π, the remainder returns it unchanged, and that is fine for abs comparisons. Callers that depend on the sign of the angle, probably hasReflection, still need a look. Tests should pin 170° against -170° giving 20, ordinary small angles staying unchanged, and isProjVectorEquals returning true for vectors just above and just below the negative x axis.